Several data-binding implementation classes, including the WLAN network activity binding, declare their constructor parameter as a `BindingComponent` imported from a package called `unnamed`. That type is unclear and is not the component type the data-binding library passes around. These classes should take the library's standard component type, so they fit its API and build cleanly.

Right now `ActivityWlanNetworkBindingImpl` has a public constructor taking a nullable `BindingComponent` and a root view that forwards the component to `mapBindings` (with 3 slots), plus a private constructor that forwards it to the superclass constructor. The import points to `unnamed.BindingComponent`. It is unclear what that type is. The `androidx.databinding` call sites, `mapBindings` and the `ViewDataBinding` superclass chain, probably expect `androidx.databinding.DataBindingComponent`. I fix this by changing the import and both constructor signatures to `DataBindingComponent`. Nothing else in the class depends on the component's type, so the slot count and the view casts stay the same.

I could add an adapter or subclass that keeps `unnamed.BindingComponent` alive, but that keeps the unclear type around. The same swap is needed in the other Impl classes across the home, campus, roaming, network and security modules. I still need to check that any factory code calling these constructors passes a `DataBindingComponent`, and whether anything still refers to `unnamed`. A compile of all affected modules, plus inflating one of these layouts, would confirm the signatures line up.